The message model classes in com.torrevex.cashewnut.model are called Message2 and Message3. Nothing in those names says what each class holds. One is the per-message header record that MessageStore loads and saves. The other carries the full message plus the shared status, sync and view-type constants. Code that deletes, restores, loads and sends messages is hard to read because of this, and it is easy to use the wrong type. The two classes should get descriptive names, and every place that uses them should follow. No behaviour should change.

In the delete task, each selected ConversationItem exposes threadInfo as a Message2. A message whose serverId is 0 or less is reloaded through MessageStore.getMessage with syncStatus set to Message3.SYNC_DELETE_LOCAL. Any other message is reloaded from a new MessageStore and marked SYNC_DELETE_LOCAL when its status equals Message3.STATUS_PENDING, or SYNC_DELETE otherwise. After that, the code tidies up date headers by comparing viewType against Message3.TYPE_DATE_HEADER. It drops a trailing header when the removed item was last, and drops the earlier of two adjacent headers. The logic itself is fine. The problem is that a reader has to remember that Message2 is the header-shaped record and Message3 is the container with the constants.

The cause is only the naming. Message2 holds fields such as id, serverId, syncStatus, status, viewType, timestamp and sender, and it appears as the header field of the other type. Message3 wraps that header and defines STATUS_*, SYNC_*, TYPE_* and STATE_* constants. So the renames are MessageHeader and FullMessage. I considered leaving the classes alone and adding comments, or moving the constants into a separate holder. Comments don't help at call sites. Moving constants would change far more code, would mix a behavioural restructuring into a rename, and some constants probably depend on their current owner. A straight rename keeps every field, constant value and method signature as they are, apart from the type names.

This is a project-wide rename, and the compiler will flag every spot I miss. In this file, the imports, the local variables mh, unsent, h and m, and each constant reference all switch over. The same applies elsewhere. MessageRestoreThread uses STATUS_SENDING and STATUS_QUEUED. LoadItemsThread uses TYPE_INCOMING/OUTGOING, STATE_INCOMING/OUTGOING and a List from CallStore. MessageSender changes the parameters of sendMessage and sendToRecipients, and the header and STATE_NEW/CONFIRMED/FAILED references. ChatsFragment's static pendingThreads Vector changes too. I still need to check the model files themselves, MessageStore, MessageRecords, CallStore, ScheduledMessageManager, the activity's setMessageStatus/updateMessageStatus, and the threadInfo field on ConversationItem. These are probably declared in terms of the old names. Anything that refers to the classes by name through reflection or serialization also needs a look.

For edge cases, the constant values must not move, because syncStatus and status are persisted through MessageStore, and a changed value would corrupt stored rows. The boundary conditions stay the same: serverId <= 0 for unsent messages, and pos == messageItems.size() for the trailing header. The pending-versus-full delete choice stays the same as well.

For tests, I want the delete path pinned down. An unsent message should end up with SYNC_DELETE_LOCAL. A sent pending message should get SYNC_DELETE_LOCAL, and a sent non-pending one SYNC_DELETE. Removing the last message of a day should drop its orphaned date header. Beyond that, a clean build of the whole project is the main check.